MineOverviewTest leaves network requests from the Mine tab still in flight when a test ends. Their answers can land in whatever test runs next and make it fail in ways that are hard to explain. Each test should finish with its own traffic answered and handled, so tests stay independent.

Each test in MineOverviewTest calls StubServer.startOnFreePort() in its @Before. Nothing runs after a test, though. The tab under test fires requests, and the responses are posted back to the main looper. When the test stops early, those responses can still be pending and get delivered while the next test is running. That next test could be in this class or in another one, such as PetStoreActivityTest, which reads the server's recorded state. I probably need to drop the assertion there on lastParams for By_PsStoreGoods_queryShow, because it is too sensitive to which request arrived last.

There is no single condition I can wait on, because the overview fires several requests. So I'll add an @After that idles the Robolectric main looper and sleeps briefly, repeating 40 times at 25 ms each. That lets the background replies arrive and get processed before the next test starts. It is a time-bounded drain and not an exact one, so a reply slower than that window could still leak. A good check is that the tests still pass when run in any order.